The generated binding for the collect-history list item calls its corner-radius and visibility helpers through a package named `bindingadapter`. That package no longer resolves, because the ViewBindingAdapter helpers now live under the `adapter` package. The item layout binding therefore does not compile. It needs to point at the current location so the list item builds again and keeps its rounded icons and name visibility.

Inside `executeBindings`, the impl applies a 50.0F corner radius to `mboundView1` and `mboundView2` on full rebind. It also toggles `mboundView2`'s visibility from `noIconUrl`, so the name text shows when there is no icon URL. All three calls go through `bindingadapter.ViewBindingAdapter`. The helper class has been moved, and its qualifier is now `adapter`. These references are the broken part. The logic around them is fine: the `setClickScale` calls, the `BgColorBinding.setBgColor` call, and the `TextBinder.setText` calls already use full, valid package paths.

I am only changing the package qualifier on those three calls. The arguments and the dirty-flag conditions stay exactly as they are. I considered adding an import instead, but every other adapter call in this file is written out fully qualified, and I want to match that. I still need to search the rest of the project for other `bindingadapter.` references, since other generated bindings probably use the same helpers. I also need to confirm that `adapter.ViewBindingAdapter` keeps the same `setCornerRadius(View, float)` and `setVisible(View, boolean)` signatures. A check should pin down two things: the item compiles, and `mboundView2` is visible exactly when `noIconUrl` is true, with both views still rounded.